The detail panel binding exposes its views under placeholder names such as rowEight, rowFour, textOne and textTen. Screen code expects purpose-named fields: llTicketState, llEnterTime, llExitTime, llCurrentParkingTime, llTotalParkingTime, llEstimatedArrivalTime, tvButton1, tvButton2, tvGuideInputTime and tvGuideLprParkinglot. The binding also checks that R.id.textFourteen exists but then discards it, so the qualification-discount text, which callers expect as tvQualDiscount, cannot be reached. Inflation should keep its current rules: the same required views, the same check order and the same failure reporting. Each view lookup should go through the standard view-binding helper, as the other bindings do.

Right now DetailPanelBinding.inflate-style binding walks a deep chain of null checks. For each id it calls a lookup helper, C2.d.a, whose name tells me nothing about what it does. It keeps divide, rowOne, textEleven and textFourteen only long enough to test them for null. The views it keeps are passed positionally into a private constructor and stored in public fields named after those placeholder ids. The code I need to serve refers to the panel's rows and texts by what they show: ticket state, enter and exit time, current and total parking time, the two buttons, and the input-time and LPR guide texts. It also needs the discount text, and the binding currently throws that view away.

I'll give the public fields purpose names: llTicketState, llEstimatedArrivalTime, llEnterTime, llTotalParkingTime, llExitTime, llCurrentParkingTime, tvGuideInputTime, tvButton1, tvGuideLprParkinglot, tvButton2, plus a new tvQualDiscount. The R.id values and the local variables inside the bind method stay as they are. Only the fields callers see change, and the id-based lookups are untouched. Fields without a known purpose yet, such as rowSeven, textEight, textThree and titleText, keep their names.

For textFourteen I'll keep the lookup result in a local instead of only testing it, pass it into the constructor and store it as tvQualDiscount. The constructor already takes twenty-two positional views, many of one type. Swapping two arguments of the same type still compiles and silently binds the wrong view, so the new parameter's slot has to match exactly at the one call site. I'll put it after textTwelve and before textThirteen, pass the local in that same slot, and raise the doc comment's count to twenty-three. The check order itself does not change. textFourteen is still tested after textThirteen and before textFifteen, so a missing view still produces a message naming the first absent id, and nothing after it is checked. The class comment loses textFourteen from the list of required-but-not-kept ids. R.id.rowTwo is still never checked.

I'll replace every C2.d.a call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That is the supported helper, and ScrollCheckBinding and TwoTextRowBinding are switching to it too. I'm choosing it over hand-rolled findViewById calls so the generated-style bindings stay uniform. Each result is still cast to its LinearLayout or TextView type. The RelativeLayout cast on the root still sits between the row checks and the text checks. A non-RelativeLayout root with all rows present therefore still throws ClassCastException before any text view is looked up.

Anything reading the old field names, like rowEight, textOne, textTwo, textNine or textTen, will stop compiling. I still need to look through the screens that use this binding and move them to the new names, and the same goes for the sibling bindings whose fields are changing.

A test should inflate the real layout and confirm that each purpose-named field is the view carrying the expected id. The key checks are that tvQualDiscount has R.id.textFourteen, that textThirteen still has R.id.textThirteen, and that llEnterTime is R.id.rowFour while llCurrentParkingTime is R.id.rowThree. That pins down the positional wiring, where a same-type swap would otherwise go unnoticed. A second test should remove each required id in turn and assert that the thrown message names that id, including textFourteen, so the check order and error reporting are shown to be unchanged.